The video ad player code no longer lines up with the consolidated ad model and event API. It still imports the cache class from an older package and uses an old factory method. It reads the ad's display kind through a field name the model no longer uses. It also reports events through its own `AdManager` method, while other callers use other names. The player activity should build and behave as before, using the current model and the single `AdManager.notifyEvent` entry point.

Right now `VideoPlayerActivity` imports `AdCache` from the `jp.co.sdk.lib.ads.movie.videoad.cache` package and builds one with `AdCache.fromVideoAd`. In `onResume` it decides whether to play by comparing `this.ad.type` to "full". If it is not "full", it reports "EVENT_TYPE_ON_FAIL_START" through `AdManager.sendEvent` and finishes. Across the player, the same job is spread over `sendEvent`, `dispatchEvent` and `notifyEvent`, and the cache class lives in more than one package. I'm moving this file onto the model's `AdCache` and its `create` factory, reading the mode from `displayMode`, and sending through `notifyEvent`. I'm doing it here rather than keeping aliases on `AdManager`, because the sibling controllers and the launcher are moving to the same names.

`AdScheduler` still comes from the old package. I need to check that `schedule` accepts the new `AdCache` type and that `settings.duration` is still there. The "full" check still calls `equals` on the field, so a null mode behaves as before. A test should pin down two paths. A non-full ad must send "EVENT_TYPE_ON_FAIL_START" with `ad.videoAd` and then finish. A conversion with `finishOnConversion` false must still schedule the cache for its duration.